Tapping the submit-order button before the pre-order has finished loading can crash the order screen. The adapter null check is meant to guard early taps, but buyer info is read before it. Early taps should be ignored without a crash.

In submitOrder, the condition calls mOrderProcess.getBuyerInfo().isValid() first, and only then checks that orderProcessAdapter is not null and calls isAddressValid(). The comment says the adapter check guards taps made before the pre-order has loaded. But mOrderProcess is probably filled in by that same load, so on an early tap the first call can dereference something not yet set. The guard runs too late to help.

The fix is to move the orderProcessAdapter null check to the front. Short-circuit evaluation then stops before buyer info or the address is touched, and the tap does nothing. I also update the comment to say the check comes first. I could null-check mOrderProcess and its buyer info directly instead, but checking the adapter already stands for "pre-order loaded" in this method. Whether both are set at the same point in the load still needs a look. A test should tap submit before loading and see no crash and no createOrder call. After loading, it should see the order created only when both buyer info and address are valid.